Several fragments pop their back-stack entries with the bare number 1 as the flag. A comment is needed to explain that it means an inclusive pop, so the intent is easy to misread. Replace the literal with the named constant so the inclusive pop is obvious and stays correct.

In SubscribeFragment.goBack the call is popBackStack("frag_subscribe", 1). Flag 1 is POP_BACK_STACK_INCLUSIVE, so the named entry and everything above it are removed, and nothing is popped if no entry has that name. The behaviour is right. The problem is that the intent depends on a magic number and a comment that has to explain it. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead, which needs the androidx.fragment.app.FragmentManager import. The comment then only needs to describe what inclusive popping removes, not decode the number.

The constant equals 1, so runtime behaviour stays the same, including the no-match case. Leaving the literal and only improving the comment would still leave the number to mislead the next reader. The same pattern exists in DifficultySubscribeFragment ("frag_dificulty", whose spelling must keep matching its entry) and RedesigneSubscribe ("frag_upgrade"). Those get the same replacement so the codebase is consistent. A test would push the named entry plus one above it, then check that goBack removes both.